The invite screen does not build against the libraries the project actually uses. It extends an unclear base class and calls its network layer through single-letter method names and oddly named callback and response types, which do not match the AppCompat and Retrofit APIs the rest of the app is moving to. The screen should compile against standard AppCompat and Retrofit while doing exactly what it does today: claim free subscriptions, verify the device, load and check invite codes, and submit a code. That way it stays consistent with the other screens and stays maintainable.

Today the activity extends `f.b_2` and talks to the network through types called `zc.b_2`, `zc.c0_2` and `zc.d_2`. It obtains the API with `RetrofitClient.getRetrofitInstance().b(FavouriteApi.class)`, queues each request with `.w(...)`, and gets results through callbacks named `a` and `b`. Inside those callbacks it reads the HTTP status with `response.b()` and the parsed `RatingModel` with `response.a()`. What these names mean is unclear from the file. Given how they are used, they line up with Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`, and the base class lines up with `AppCompatActivity`. The file already imports `androidx.appcompat.app.AlertDialog`.

The need comes from the rest of the project. Other screens are being moved to the real types. `AccountFragment` now imports `retrofit2.Call`, `Callback` and `Response` and uses `getActivity()`. `ReportsActivity` now extends `AppCompatActivity`. The new `LoginActivity` calls `RetrofitClient.getRetrofitInstance().create(...)` and `.enqueue(new Callback<User>() {...})`. With those changes in place, this file's unclear names would no longer resolve, and the project would not build.

I could wrap the old names in a small adapter layer so this file keeps compiling unchanged. That keeps two vocabularies alive and hides the real API from anyone reading the code, so I am rewriting the file directly against `AppCompatActivity` and retrofit2. Five request sites need the same rename: the telegram/insta free-sub call, `verifydevicefreesub`, `verifyinvitecode`, `checkuserinvited` and `verifyinvitebyuser`. Each one swaps `.b` for `.create` and `.w` for `.enqueue`, turns `d_2<RatingModel>` into `Callback<RatingModel>`, and renames the overrides to `onResponse(Call<RatingModel>, Response<RatingModel>)` and `onFailure(Call<RatingModel>, Throwable)`. Every `response.b()` becomes `response.code()` and every `response.a()` becomes `response.body()`.

The key point is to keep behaviour identical. The same `code() == 200` gate stays, along with the same `equalsIgnoreCase("success")` branches, the `"have_free_sub"` check, the `rewardCount++` and `rewardMessage` handoff that `onStart` picks up, the view-visibility toggles, and the same Persian error strings in the failure paths. The override signatures must match Retrofit exactly. A misspelled method would not compile inside an anonymous `Callback`, so the compiler will catch mistakes there. The bodies still call `getStatus()` on `body()` without a null check, unlike `LoginActivity`. That deserves its own look rather than being folded into this rename.

Other code has to agree with these types. `RetrofitClient.getRetrofitInstance()` probably needs to return `retrofit2.Retrofit`, and every `FavouriteApi` method used here needs to return `retrofit2.Call<RatingModel>`. Both still need checking. `AlertHelper` and the `SharedPrefsHelper` usage stay as they are. Any other activities still extending `f.b_2`, or using the `zc` types, need the same treatment, or the build will still fail.

For tests, the main check is that the module compiles with no remaining references to `f.b_2` or `zc.*`. Beyond that, each endpoint should be exercised with a mocked server. A 200 response with status "success" and message "have_free_sub" should hide `useInviteCodeLayout` and `enterCodeProgress` and show `completedText`. A non-success status should show the server message through `AlertHelper`. A network failure should reach `onFailure` and hide the layout or cancel `waitDialog` as before. A successful `verifyinvitebyuser` should start `SplashScreenActivity` and finish the screen.